The resource, string-joining, cache-path and bitmap helpers in ShareUtils are hard to read and maintain. Parameters and locals have unclear names like paramString1, str1, bool and localFile. There are unused imports and an allocated stream that is never read. An API check is written as the bare number 16, casts are redundant, and getCacheFilePath checks external storage availability twice, one check nested inside the other. I want the class readable, with meaningful names and no dead code, while every public method keeps its signature types and its observable results for callers.

Most of ShareUtils works, but it reads badly. getResourceIdentifier takes paramString1, paramString2 and paramString3, though they are really a resource name, type and package. It stores context.getResources() in a local used only once, which is the only reason the Resources import exists. The same pattern repeats through getIdResource, getStringResource and getDrawableResource (paramString, i, str), joinList and joinParams (paramList, paramMap, localStringBuilder, bool), formatLogMessage (arrayOfStackTraceElement, localStackTraceElement), getCacheFilePath (paramContext, str1, str2) and saveBitmap (paramString, localFile). None of these names says what the value is. The javadoc above most of these methods already describes the intent, so I can take the new names from it: name, type, packageName, id, value, params, builder, first, stack, caller, fileName, dir, cacheDir, file.

Beyond naming there are a few pieces of leftover clutter. joinList casts paramList.get(i) to String, and joinParams casts keys.next() to String, paramMap.get(key) to String, and paramMap.get(key) to CharSequence, all on a List<String> or Map<String, String>. Those casts do nothing. postOnAnimation compares SDK_INT against the literal 16, and Build.VERSION_CODES.JELLY_BEAN states the same bound by name. The comment inside already talks about API 16, so it stays accurate. In the bitmap compression routine, a ByteArrayInputStream named isBm is built from baos.toByteArray() and never used, because decoding goes through BitmapFactory.decodeByteArray. Dropping it saves an array copy and lets the ByteArrayInputStream import go.

The one spot where tidying touches logic is getCacheFilePath. Today it calls isExternalStorageAvailable(), and inside that branch calls it again. I flatten this to a single check: use getExternalCacheDir(), fall back to getCacheDir() when that is null, otherwise use getCacheDir() directly. For every normal run the result is the same. The edge case is storage state changing between the two calls. The current code then leaves str1 empty and returns File.separator plus the file name, a root-level path that is almost certainly not intended. After flattening, that window goes away and the method always yields a real cache directory, which matches what the javadoc promises.

I am deliberately not restructuring anything beyond this. Pulling out a shared "join with &" helper for joinList and joinParams is tempting, but one URL-encodes and skips by map value while the other doesn't. Merging them would cost more clarity than it saves. saveBitmap's try/finally and its return values stay exactly as they are, apart from the renamed variable. getStringResource keeps returning null when no id is found, and joinParams still swallows UnsupportedEncodingException. formatLogMessage keeps index 2, because the comment explains which frame that is.

Since parameter names are not part of a Java method's binary or source contract, callers need no changes. The method names, parameter types and return types all stay the same. The only thing to confirm is that nothing else in the project relies on the removed imports through this file, which it can't, since imports are per-file.

Tests should pin the behaviour that must not move. getResourceIdentifier should return 0 for a null context, a null name and an empty name. getStringResource should return null for an unknown name. joinList should give "a&b" for ["a", "", "b"] and "" for null. joinParams should give "q=a+b" for {q: "a b"} and skip empty values without stray separators. getCacheFilePath should be checked with external storage available, with available storage but a null external cache dir, and with storage unavailable, asserting the directory plus separator plus unchanged file name each time.